Composable content lambdas across the UI code are built through a project-local helper, under several names, instead of the Compose runtime's own remember call. We want every call site to use the runtime function directly with explicit arguments, so slot behaviour is uniform and readable.

In this class the two animatedVisibility blocks get their content from ComposableLambdas.rememberLambda, which takes a key, the lambda object and the composer. Whatever tracking flag and changed mask it passes are hidden in the helper. Other call sites reach it through J or create, so it is hard to tell what each slot is doing. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same keys (2060368418 and -719695975), tracking set to true and the changed mask 54, the same pattern as the other call sites. Keeping the integer keys unchanged matters. A different key would give the remembered slot a new group identity and could rebuild content on recomposition.

The surrounding logic stays as it is: the visibility condition on collected.current, the 384 mask passed to animatedVisibility, and the screenContent call. Elsewhere I replace rememberLambda, J and create in the same way. Once no callers remain, the helper class probably needs a look and can be removed. A test should check that both blocks still show and hide together when the state value becomes null or non-null, and that recomposition reuses the remembered content.